When a print job ends, the status polling thread can still be running and report one more polled status after the job's final status. Stopping status polling should wait until polling has actually ended, so that the job's last reported status really is the last one.

Right now stopPollingStatus in Cnmpu2PrintWorker only calls cancel on mStatusPollingThread, logs, and returns at once. The thread may be partway through a poll cycle, so it can still fetch and deliver a status after the caller has published the job's final state. On top of that, mStopped is a plain boolean, so the polling thread might not see the write made by cancel on the caller's thread. I'll make mStopped volatile and have stopPollingStatus join the thread after cancelling it.

Joining blocks the caller for up to one polling cycle, which seems acceptable. If the join is interrupted, I'll restore the interrupt flag and carry on rather than throw. LfpPrintWorker has the same stopPollingStatus pattern, so it needs the same join. Its polling thread's stop flag probably needs a volatile look too. A test should check that no status callback arrives after stopPollingStatus returns.